The app host has two problems. On apps that target an SDK below 30, text toasts come out without their text view, even though Android gives them one, so anything that reads a toast's view fails. Advancing time is also unreliable. When a main-looper task is already due, a timed run can jump straight to its end and skip the work in between. And endless animations, which move the clock on their own each frame, can push time far past the budget a caller asked for. Toasts should match Android, and timed runs should stay within their budget.

For toasts, the host currently sets a compatibility override in setup. When the app's targetSdkVersion is below 30, it disables change 147798919 through Compatibility.setOverrides, so that text toasts keep their view. That override does not help in practice, because Robolectric's ShadowToast builds its own toast and never attaches a view. I plan to drop the override, along with the Compatibility and Collections imports, and register a Toast shadow that extends ShadowToast. Its makeText calls the parent and, when the SDK is below 30, sets the view from ToastPresenter.getTextToastView. The resource-id overload needs to route through it too. The shadow has to be listed in robolectric.properties. A test should check that a pre-30 app's text toast has a non-null view containing the text.

The timed loop picks the next stop as `next` only if it is later than now and earlier than `end`. Otherwise it uses `end`. So if a task is already overdue (next at or before now), the loop jumps the clock all the way to `end` and everything else is late. Instead, any positive `next` below `end` should be the stop, clamped with Math.max to the current time. An overdue task then advances the clock by zero and simply runs. When there is no task (next is 0 or less) or the next task lies past the end, the loop still goes to `end`.

runUntilIdle keeps a running `advanced` total of only the jumps it makes itself. Choreographer moves the clock by a frame inside tasks whenever a frame is requested, so a looping animation keeps posting frames while the inner `while (!looper.isIdle())` loop drains them. That loop never checks the budget, so time can drift without bound, held back only by the 60-second wall-clock deadline. I'll record `start` from SystemClock.uptimeMillis() and measure the elapsed clock against maxAdvanceMs in two places. One is before each runOneTask, returning early. The other is before each jump, using the elapsed time plus `delta`. With a budget of 0, as the runUntilIdle(0) calls use, an early return happens only once the clock has actually moved. Tasks that are due without any clock movement still run.

Tests should cover three cases. First, an endless animation under a budget stops near that budget rather than hitting the wall deadline. Second, a timed run with an overdue task runs it and still reaches later delayed tasks at their own times instead of skipping to the end. Third, a plain idle run behaves as before.